This workout screen does not build. Its calls into the Google Mobile Ads SDK, the Konfetti confetti library and the project's CircleCheckBox widget use short, unclear method and type names that those APIs do not offer under those names. It also refers to a MenuDialog and to subscription preference keys by names that no longer match where those live. The screen should compile against the real public APIs and behave as before: an adaptive banner hidden for subscribers, confetti on completion, the menu dialog, and completion checks on every checkbox. Sibling workout screens are being brought to the same state.

Right now the activity calls things like AdSize.a(this, adWidth), MobileAds.a(), adView.a(), c() and d(), an Emitter's c(100), PartyFactory's a(…) and i(…), and implements CircleCheckBox.h_2 with a method a(boolean). It is unclear what these names are meant to be, and the libraries we depend on don't expose them under these names. So nothing here resolves. The sibling screens I'm touching at the same time show the same pattern, and there the intended meaning is plain from context: the adaptive banner size helper, the SDK version getter, the view's destroy/pause/resume lifecycle calls, and the confetti builder's rate, angle and spread.

The cause is just mismatched identifiers, so the fix is to name each call by its real public API. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the comment above it about turning pixel width into dp for an adaptive banner. MobileAds.a becomes getVersion in the log line. In onDestroy, onPause and onResume, adView.a/c/d become destroy, pause and resume, and I keep the existing null guards. adView is only assigned once the posted setupAds runs, so a quick close or pause can still find it null. On the konfetti side, c(…) on the Emitter is perSecond. a and i on PartyFactory are angle and spread, given as 90/360 for the main burst and 270/90 for the dialog burst. The other builder calls, setSpeedBetween, timeToLive and shapes, already use real names and stay as they are.

The ten checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Each one still ignores its argument and calls checkCompletion, as the comment says. I could collapse them into one shared listener instance, but that would change structure beyond what's needed. I'd rather keep this edit mechanical and match the siblings. I should still confirm that the widget in this project really declares that interface and method name, since it is our own class rather than a library one.

Two references point at the wrong place. The menu button builds exercise.MenuDialog, but the sibling screens import menu.MenuDialog, so it is probably meant to come from the menu package. The banner visibility check reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. I'm switching these to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That assumes SubsActivity defines those constants, and I still need to check that, plus that they are the same preference keys that screen writes. Otherwise the ad container would show or hide wrongly even though it compiles. The logic stays the same: any one of the three subscription flags or the premium flag hides the container.

Other parts of this file that I'm not editing here probably have the same problem: the imports, the adView and confettiShape field types, the AdRequest builder, loadAd, and the rest of the PartyFactory chain through confettiView's start. The sibling screens needed those renamed as well. I'll go through the whole file until it compiles cleanly rather than trusting these spots alone.

To verify, the file has to compile against the real SDKs. At runtime, opening and quickly leaving the screen must not crash in the lifecycle hooks while adView is null. Checking all ten boxes should trigger the completion path and confetti. With a subscription flag set, the ad container should be GONE, and without one it should be visible. I'd also log the SDK version line once to confirm getVersion returns a string.